On the product item screen, typing a lone "." in the wholesale price or ratio field and moving focus away crashes the app with a NumberFormatException. Such incomplete numeric input should count as 0 and never crash the screen, in the edit and add product flows as well.

When focus leaves et_sale_ratio or et_sale_p_price, the focus handler reads both fields, trims them, and, if neither is empty, multiplies Float.parseFloat of each to fill etSalePrice through CommonUtils.formatPrice. The emptiness check does not reject text that is not a number, so an input such as a lone "." gets past it and Float.parseFloat throws. The same unguarded parse exists in ProductEditViewModel and ProductAddViewModel, where the cost and retail prices are set on the item DTOs. The edit view model's comment says this happens on a worker thread.

I'd rather not wrap each call site in its own try/catch. Instead I'll add one lenient CommonUtils.parseFloat that returns 0 for text it cannot parse and use it at all three places, so they behave alike. A test should check that "." gives 0 and a valid value such as "1.5" still parses exactly, so that 10 × 1.5 still shows 15.